The nearby heading item's four buttons call heading methods named after the buttons (primary, secondary, favourites, filter), not after what they do. Renaming those handlers to say what they do leaves the binding calling methods that no longer exist, so clicks should reach the renamed handlers.

Right now the binding implementation's click dispatch calls heading.onPrimaryButtonClicked, onSecondaryButtonClicked, onFavouritesClicked and onFilterClicked, each behind the headingJavaLangObjectNull check. Those names describe button positions, which hides that the primary and secondary buttons actually plan a journey from or to the stop. With the heading model's methods becoming planFrom, planTo, clickFavourite and clickFilter, this dispatch has to call the new names or it will not compile.

I keep each call on its existing case and behind its existing null guard, so button-to-action wiring is unchanged. Primary maps to planFrom and secondary to planTo, and that pairing is the thing to get right. The layout's onClick expressions and the heading class itself probably change alongside, and any other callers of the old names still need a check. A test should click each of the four views and assert the matching heading method is invoked, especially that primary leads to planFrom and secondary to planTo, and that nothing happens when heading is null.